When the login screen switches between logged-in and logged-out modes, the handler still goes through the old view-model and nav-bar calls that set a whole nav bar config. The nav bar should instead just get a title matching the new login mode, the same way other pages now set their titles.

Right now onLoginStateChanged calls setLoggedIn on the view model and then calls setConfig on the nav bar. The config comes from getNavBarConfig, which is passed whether checkBindOAuth holds for the activity. Other pages, such as the about and live room screens, now only call getNavBar().setTitle(...), so the login handler is out of step with them. It is probably tied to a view-model API that is being replaced.

I'll switch the view model call to changeLoginType(logged) and pass getTitle(checkBindOAuth(activity)) to setTitle. Order matters here. The title is read from the view model, so the mode has to change first or the title will show the previous mode. I'll keep the doc comment saying that. The checkBindOAuth argument stays, because the title still depends on it. I still need to check that the view model really exposes changeLoginType and getTitle. A test should toggle the login state and assert that the nav bar title follows the new mode.